The per-door lock flags in VehicleLockState report the opposite of reality. A door whose status says it is locked shows as unlocked, and the other way round. They also disagree with the aggregate all-locked value. Each door's flag should be true exactly when that door is locked.

In parseVehicleState, each of mainDoorIsLock, copilotDoorIsLock, backLeftDoorIsLock and backRightIsLock is set by comparing the door's isLock against "0". The aggregate just below is documented as true only when all four doors report isLock "1". So the same field is read with opposite meanings within one method. The aggregate treats "1" as locked, and that is probably the right convention, so the per-door comparisons are inverted. I'll switch them to compare against "1" and fix the comment to match. I won't add an explicit mapping for "0". A missing door object or a null isLock should still give false, and the safe-call equality already does that.

A test should feed a DynamicInfoRes with mixed "1" and "0" doors and check each flag. It should also cover a missing door and a null doorSwitchStatus. Any callers or UI that compensated for the inverted flags need a look.